The dialog classes hold leftover clutter: `this` is copied into a local `that` only so click lambdas can call instance methods. There are also unused view lookups and throwaway expressions. Tidy the privacy dialog's show method along with the others so it reads plainly, with the same behaviour.

In PrivacyDialog.show, a local `PrivacyDialog that = this` exists only so the reject and agree lambdas can call `that.onRejectClick(data, view)` and `that.onAgreeClick(data, activity, view)`. Java lambdas already capture the enclosing instance, so `that` adds nothing. I drop it and call onRejectClick and onAgreeClick directly. I keep the lambdas rather than using method references because both handlers take extra arguments (data, and also activity for agree), so no method reference fits here. The two permission handlers that call AuthorityExplainDialog.showExplainDialog stay as they are.

The same clean-up applies in the sibling dialogs. TipDialog and FindPasswordDialog drop `that`, and TipDialog can use `this::onButtonClick` since its handler takes only the view. I also remove unused locals such as backButton and confirmButton, the stray `new SyLinearLayoutManager(activity)`, the odd nested assignment in AccountLoginDialog, and the split declaration of finalUrl. Nothing is observable beyond code shape. A quick check is that tapping reject and agree still reaches the same handlers with the same data and activity.